The phone-number entry screen builds its input mask through the unclearly named `vh.c_2` and `uh.a_2.PREFIX` instead of the input-mask library's public API. Nobody can tell what these arguments mean, and library upgrades may break them silently. It should use the library's real types while behaving exactly as before.

In `TransferPhoneEnterActivity` the mask listener gets the primary format "+7 ([000]) [000] [00] [00]" and an affine format "[S][m…]". It also gets two custom notations: 'S' allows Latin and Cyrillic letters and is not optional, and 'm' also allows digits and a space and is optional. The affinity strategy is PREFIX. The notations and the strategy go through `vh.c_2` and `uh.a_2`, whose names say nothing. Other parts of the project are being moved onto readable library APIs as well, such as Coil's `ImageRequest` and `SingletonImageLoader` and `androidx.activity.result.ActivityResult`, and this screen should follow.

I'll write `com.redmadrobot.inputmask.model.Notation` and `com.redmadrobot.inputmask.helper.AffinityCalculationStrategy.PREFIX` with their full names at the point of use, so I don't need to touch the import block. The character sets and the optional flags stay exactly as they are, and so do the remaining boolean arguments and `binding.numberEditText`. Any leftover imports of `vh` or `uh` probably need removing. A test should type a bare phone number and a name starting with a letter, and check that masking and affinity choice behave as before.